Updating a pipeline with a partial body, such as only a new name, fails today: the existence check for the source and destination assumes both references are present in the payload. A partial PUT should succeed, keep the stored source, destination and transforms, and emit a normal update event. A create without a source must still be rejected with 400.

In PipelineService.save, requireExists is called with pipeline.getSource().getId() and pipeline.getDestination().getId(). When a PUT omits source or destination, getSource() returns null and the dereference throws before anything is validated. So a rename-only update blows up instead of returning 200. I'll have requireExists take the reference itself (a NamedView) instead of a bare id. A null reference means the field wasn't sent, so the check is skipped and the existing association is left to the update path. A reference that is present but has a null id, or an id that em.find can't resolve, still gets the "<Type> <id> does not exist" 400. Transforms go through the same helper. I could have null-guarded each call site, but centralising it keeps the message and the rule in one place.

Skipping null references means create-without-source no longer hits this check. It still has to give 400, probably through validation or constraints elsewhere, and that needs a look. The tests should cover a name-only PUT returning 200 with source.name unchanged, and an "update:invoices" event followed by "delete:invoices". They should also check that a POST without a source returns 400 and leaves no "dangling" pipeline behind.